The guest list fragment still calls the old IsLiveManager and AccountManager member names: the liveChannel property with islandId and channelId, and currentUserId(). Other files in the same module are moving to the renamed IsLiveManager API. Until this fragment follows, the code does not build. Its behaviour must stay the same: opening the guest-setting screen, counting guests who have come in, and listing other guests who have come in.

Right now the "set friend guest" click handler reads IsLiveManager.getInstance().liveChannel?.islandId!! and channelId!!. countComeGuests and getOtherComeGuests both read AccountManager.currentUserId() into a local uid. The live manager now offers getLiveChannelData() and the channel data offers getIslandId() and getChannelId(). The account manager uses currentUid(). Other callers of IsLiveManager are switching to getLiveChannelData() in the same way. So the cleanest fix is a plain rename at each call site. I don't want a local wrapper that would hide the difference.

The !! assertions stay, so a null live channel still throws, as it does today. The filter in countComeGuests only checks isCome(). Its uid local looks unused there, which is probably why the comment says the count includes the current user. I'm keeping the logic as it is. A test should show that the guest-setting navigation gets the same island and channel ids. It should also show that both counting functions still return 0 or null when there is no adapter. It's worth checking that currentUid() returns the same value the old call did.